The collected-articles screen still relies on the old Android support library: the appcompat action bar and toolbar, the alert dialog and the RecyclerView with its layout manager. The rest of the app is moving to AndroidX, and the two cannot be mixed. The screen needs to build against AndroidX and behave exactly as it does today. That means the toolbar back arrow still closes it, the saved articles still list vertically, and a null query result still leaves the list empty.

CollectListActivity pulls AppCompatActivity, AlertDialog, Toolbar, RecyclerView and LinearLayoutManager from the android.support.v7 packages. It sets the toolbar as its action bar with an up arrow, and it wires the navigation click to finish(). It queries ArticleDb rows through LiteOrmMgr and builds a CollectArticleListAdapter only when that result is non-null. The adapter and a vertical LinearLayoutManager go onto mRvCollectArticleList. The project is migrating to AndroidX, with AboutActivity, MainActivity and the adapter moving too, so this screen has to stop referencing support classes.

The import swap is mechanical. AppCompatActivity, AlertDialog and Toolbar move to androidx.appcompat, and the RecyclerView classes move to androidx.recyclerview.widget. The catch is nullability. Under the new dependencies the Kotlin compiler probably treats findViewById's result as nullable, so calls like setNavigationOnClickListener and the layoutManager and adapter assignments stop compiling. AboutActivity and the adapter's ViewHolder run into the same thing. I could switch to safe calls, but that would quietly skip wiring if a view were missing. The ids are fixed in this activity's layout, so asserting non-null with !! fails loudly and matches what AboutActivity does.

The null-adapter path stays as it is. If the query returns null, the adapter and its listener are not set and the list is empty. I still need to check that the layout really defines mToolbar and mRvCollectArticleList, or the assertions crash at startup. A test should open the screen and confirm that articles render vertically, that the back arrow finishes, and that an empty or null query shows no rows without crashing.